The QR code scan screen misbehaves around runtime permissions. On Android 10 and newer it still asks for storage permissions that the scanner does not need there, so users see extra prompts. If the user denies the request, the screen asks again every time it resumes, which traps them in a loop of permission dialogs. The scanner should ask only for what the platform version needs, stop re-asking on resume after a denial, and start the camera once permission is granted.

Right now the fragment keeps a fixed array of camera, write-external-storage and read-external-storage permissions. Each time the view resumes it checks hasCameraPermissions and, if that fails, calls requestCameraPermissions. That goes through ActivityCompat.requestPermissions on the hosting activity. Denying the dialog resumes the fragment, which fires the request again, so a user who declines can never get out of the loop. Because the request goes through the activity, the result probably never reaches this fragment's onRequestPermissionsResult, so the camera may not start right after a grant. I'll switch to the fragment's own requestPermissions so the callback lands here.

For the storage permissions, I'll build the array conditionally. Below Build.VERSION_CODES.Q it keeps all three entries. From Q on it holds only CAMERA, since storage access works differently there. The KDoc above still fits, because every entry must be granted before the camera starts. It's just that there are fewer entries on newer devices.

To break the loop I'll add a permissionsDenied flag on the fragment. onRequestPermissionsResult sets it whenever the check still fails after the dialog, and the resume path requests permissions only when the flag is clear. The flag lives only in the fragment instance and isn't saved, so a recreated fragment asks once more, which seems acceptable. A test should check four things: on a Q+ device only CAMERA is requested, a denial followed by resume shows no second prompt, a grant starts the camera from the result callback, and below Q all three permissions are still required.